DeviceInfo is supposed to describe a device: its model, OS and SDK versions, credentials, push token, protection level, OS type, RF interfaces and wallet data. Today it also carries an app version, a device id, a refresh token, an access token and a user id. Each of these has its own setter that flags the object as changed, and each is folded into merge results. That mixes user and session identity into a device record that gets merged and persisted. DeviceInfo should hold only device-level data and no longer expose those five values.

DeviceInfo holds five values beyond the device description: appVersion, deviceId, refreshToken, accessToken and userId. Each has a getter, and each has a setter that also sets changed to true. The static merge copies each one with the same rule it uses for every nullable field: take the update's value if it is non-null, otherwise keep the base's. For migrationMode the merge ORs base and update, and for changed it copies the update's flag. The problem is that identity and session tokens travel inside a device record. Whenever two records are merged, whichever side happens to hold a non-null token wins, and the record ends up treated as the carrier of values that have nothing to do with the device.

I am removing the five fields outright, together with their getters, their setters and their lines in the merge. I prefer this to keeping the fields and simply ignoring them in merge. An ignored field would still accept writes and raise the changed flag, so a caller could keep depending on a value that no longer flows anywhere. With the fields gone, the compiler points out every caller. All the remaining fields keep their merge rule, and their setters still flag the object as changed.

The harder part is the callers. In SdkStorage, two places on the migration path read getDeviceId, getRefreshToken, getAccessToken and getUserId from a fetched DeviceInfo and store them. SdkController2 persists merged values, including the app version, after a merge. Every one of those call sites must stop using the removed accessors. Where each stored value should now come from needs careful checking against what the storage keys actually mean. Any other users of these accessors across the project still need a look as well.

For tests, I want to pin down that merge still prefers a non-null update value for each remaining field and falls back to the base when the update's value is null. It should also OR migrationMode and take changed from the update. Every remaining setter should still set hasChanges. The migration path in storage should be exercised end to end, so that each stored value can be checked against its intended source instead of being trusted to happen to compile.